When the web theme JSON leaves out labelPointContent, or leaves it blank, the CTA text colour falls back to the theme's primary. labelPointBase also falls back to primary, so the text gets the same colour as its background and cannot be read. A missing labelPointContent should fall back to the content default so the CTA text stays readable.

Right now, in the light block, primaryLight comes from "primary" or falls back to defaultColor. labelPointBaseLight and labelPointContentLight both fall back to primaryLight when their keys are missing or blank. This is because optString gives an empty string, which takeIf(isNotBlank) turns into null. As a result a theme with only a primary ends up with the label base and the label content in the same colour. I keep labelPointBase falling back to primary, since the point label should still carry the brand colour. Only labelPointContentLight needs to change, and it should fall back to defaultContentColor. The comment above that block has to say the same thing.

The dark values copy the light values that are already resolved, so dark inherits the fix with no further change. I still need to check that defaultContentColor is defined and has the intended value. The test should give only a primary plus a whitespace labelPointContent. It should expect primary, primary and the content colour in both modes, with dark overriding only labelPointBase, and check that getCtaTextColor returns the content colour.